The Bluetooth accept thread reads incoming requests unreliably. A single read call can return fewer bytes than the header, URL or type byte need, and the end of the stream goes unnoticed, so a peer that sends data in pieces or disconnects can produce corrupt requests or spin the loop. When the server stops partway through a session, the thread returns without closing the connection or its streams, and it can reopen the notifier after shutdown. I want full, correct reads, clean handling of disconnects, and proper cleanup on stop.

Right now the loop in run() calls in.read(header), in.read(buf) and in.read(tmp) once each and ignores how many bytes come back. On a stream connection a short read is normal, so the header can be only partly filled before packBytes runs, and the URL can be truncated. The loop also never checks for -1. If in.read() for the length returns -1 at end of stream, the len <= 0 branch yields and continues, and the thread spins on a dead connection. On top of that, the stopped or not-running checks inside the loop use return. That exits run() without reaching the connection.close() below, and the streams opened from the connection are never closed on any path.

I'll add a small private static readFully helper that loops until the array is full and throws EOFException on a negative count. I'll use it for the header, the URL buffer and the type byte. The single-byte length read stays as in.read(), but I'll throw EOFException when it returns a negative value so the existing catch handles a disconnect instead of looping. That check has to come before the len <= 0 test. A zero length still yields and continues as before. I'll hoist in and out outside the try so they can be closed afterwards. I'll also change the in-loop returns to break so control reaches cleanup. Each close goes in its own try/catch so one failure doesn't skip the rest. After closing I'll check the running and stopped flags again and return before openNotifier, so a stopped server doesn't reopen the notifier.

A test should pin down that a header split across two reads still decodes the right type. It should check that an end of stream at any point ends the session rather than spinning. It should also confirm that stopping the server mid-session closes the connection and does not call openNotifier.